The OXID resolver class is named OxidResolver2. The "2" says nothing about its role, and the name reads like a leftover copy. I want it renamed to a name that says it is the server-side resolver. Every caller in the package should still compile and behave exactly as before.

PDUServerConnection routes incoming requests through two static members of OxidResolver2. When an object UUID is present, it hands the call to exportTable.startCall. Otherwise, or when Dispatch.flowMode is not 0, it calls instance.handleRequest on the singleton. ComObjectStub also reaches into the same class, through getBindings, when it builds a StdObjRef. The class itself resolves OXIDs to string bindings and keeps ping sets alive, which is server-side work. The "2" suffix hides that role and suggests some parallel class that readers have to hunt for.

I'm doing a plain rename to OxidResolverServer rather than adding a wrapper or alias. The class is package-private and final, so only same-package code refers to it. The file gets moved to match the new name. That covers the declaration, the singleton field, its doc comment and the self-reference to localOxid. In this connection class, only the two call sites change, and the arguments stay identical. Other files in the package probably refer to the old name too, so I'll search the whole package for it. A compile of the package should confirm the rename is complete, and the existing request-dispatch tests should pass unchanged.